When changed, unshared filecards sit in deleted lessons of exam or commercial categories, reactivateSharedLessons is supposed to bring those lessons and their parent chains back, flagged as changed for sync. Today it only handles one such category. Lessons in any other exam or commercial category stay deleted, so the user's edited cards in them never reappear or sync. Every exam and commercial category should be covered.

The lesson query in reactivateSharedLessons filters with `fk_category_id = ( SELECT category_id FROM by_category WHERE commercial_category = 1 OR examCategory = 1)`. In SQLite a scalar subquery compared with "=" only yields the first row it finds. So when several categories are commercial or exam, only one of them is considered, and deleted lessons in the rest are never loaded. The doc comment even states this limitation. The fix is to compare with `IN` against the same subquery, so every qualifying category id matches. The `lesson_id IN (...)` filter on changed unshared cards and the later parent-chain undelete loop stay as they are, and the comment gets updated to match. Joining by_category would also work, but it could produce duplicate rows, and IN keeps the query shape consistent with the existing lesson_id filter.

A test should create at least two flagged categories, one exam and one commercial. Each needs a lesson with a changed card. After both lessons are deleted and reactivateSharedLessons runs, both must come back as not deleted. With the old "=" comparison, at least one of the two would stay deleted.